When a single camera's live video is opened, the frame request sent to the DVR reports the number of channels in the current channel list (4 or 10 in our setups) as its channel count. The request only carries one channel entry. The DVR should be told the count that matches what is actually being requested. This applies to every way into single view: tapping a grid cell, the 1x1 button, swiping the gallery, picking from the tablet channel list, and opening straight to a channel. A wrong count can make the recorder misread the request or its payload.

In NetworkClass, the live frame request sets the packet header size to EnothReqFrame.getSize() plus one EnothReqChannel.getSize(). So the payload describes exactly one channel. Right after that, EnothReqFrame.setCh_cnt(m_arrChannel.size()) stamps the count of the whole channel list. The fake DVR in the tests logs what it receives as "REQ_FRAME live count=N chX:sY". The current phone and tablet tests assert count=4 or count=10, which is the list size. They have pinned the mismatch as if it were correct.

The simplest fix that matches the packet layout is to set the count to 1, because this path only ever fills one EnothReqChannel. The code also suggests a different fix: keep m_arrChannel.size() and append a channel entry for each item. That would grow the header size and ask the recorder to stream channels the single view never draws, which wastes bandwidth. Multi-channel grid requests probably go through another path and should be left alone, but I still need to check that before I rely on it.

While I'm in NetworkClass, two nearby send paths have similar size bugs. The keep-alive zero-fills m_bySendBuffer and then writes pk.getSize() bytes without ever copying pk into the buffer, so it sends zeros. It needs to copy pk.getByte() first. The config request copies EnothReqConfig using m_PacketHeader.getSize() as the length, but the message is then placed at the offset m_PacketHeader.getSize() plus EnothReqConfig.getSize(). The copy length should be EnothReqConfig.getSize().

For tests, every live single-channel assertion should expect count=1 and keep checking the channel index and stream. I want the cases to cover several things. Opening a 4-channel viewer at channel 0 should give ch0:s2. The 1x1 button in a 10-channel layout should also give ch0:s2. A tap in the lower-right of a 2x2 grid should give ch3:s2, and a gallery move after that should give ch1:s2. On the tablet, picking channel 5 from a 10-channel list and channel 2 from a 4-channel list should both give count=1. With hd_display set to 0, opening channel 2 should still request s0 with count=1. That last case shows the stream choice is separate from the count. The assertions keep the same waitFor and 5000 ms timeout, so only the expected count changes.